Child-object lookups across the volume, snapshot and event-handler code pass bare integers such as 7, 9, 10 and 12 to getChildren. Nobody can tell which kind of child a call means without looking up each implementation. Callers and implementers should name the child kind instead, so mismatches are visible and lookups stay consistent.

In SnapshotEventHandler, removing a snapshot fetches its assigned initiators with remove_snapshot.getChildren(7). Snapshot.getChildren answers 7 and 17 with getAssignedInitiators, and Volume maps 7 the same way. The number only works because every implementer agrees on it by convention. Elsewhere the magic numbers already cause confusion: a comment in MirrorsetEventHandler calls 7 "snapshot children", while Volume returns assigned initiators for 7. I want one shared set of named constants that every call site and every switch uses, not per-class constants and not local comments.

Because the names go into switch case labels, they have to be compile-time int constants with the same values as before. Then behaviour stays exactly the same, including null returns for unknown types. This call becomes INITIATOR_CHILDREN and needs one import here. The Volume, Mirror, SnapshotPool, VirtualDisk, Snapshot and other handler switches have to move to the same names. A test should check that a snapshot still returns its assigned initiators for this lookup.